The DI factory classes, AuthApiFactory among them, refer to the dependency-injection scope and parameter types only through opaque names like ff.a_2 and cf.a_2. That makes them hard to read and maintain. They should use Koin's real, readable Scope and DefinitionParameters types, and behaviour should stay the same.

AuthApiFactory is a function type over two unclear types, ff.a_2 and cf.a_2. Its invoke passes the first argument as the receiver of createAuthApi, along with the second argument. That extension ignores both values and returns ApiClientFactory(context).retrofit().create(AuthApi::class.java). The same opaque types run through the other factories: GeocoderFactory, PaymentApiFactory, PhoneUtilFactory, ZendeRoDatabaseFactory, LocalStoreFactory and ServiceFactory. AppModule builds its modules with the same opaque calls, hf.b_2.b, xe.a_2 and bf.b_2.a. The cause is the types, not the logic, so I'll change only signatures and imports.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll make the class implement (Scope, DefinitionParameters) -> AuthApi, so it still matches what the module's BeanDefinition expects as a definition. I'll keep the extension-function shape rather than folding everything into invoke, so the factories stay consistent with each other. AppModule has to move to module(), BeanDefinition, Kind.Single and addDefinition together with this. It probably needs the INVISIBLE_MEMBER suppression to reach addDefinition. A Koin test that resolves AuthApi from the built modules would confirm the definitions still resolve.